The factories for the firmware update info screen build against wrapper types from the com.symetec package: SimpleFactory, ViewModelProviderHolder and Preconditions. The rest of the dependency graph, such as the sharing presenter factory, is moving to standard Dagger and javax.inject types. As long as these factories keep their own interfaces, they cannot be handed the providers the component supplies, and the graph stays split across two parallel sets of abstractions.

The view model factory should accept and expose standard injection providers and implement the standard factory contract. Its behaviour, constructor shape and static create method stay as they are.

Today FirmwareUpdateInfoModule_ProvideFirmwareUpdateInfoViewModelFactory implements SimpleFactory of FirmwareUpdateInfoViewModel. It keeps three ViewModelProviderHolder fields, one each for FirmwareUpdateInfoRepository, CubeUseCase and FirmwareUpdateInfoInitArguments. Both the constructor and the static create method take those three holders. The class comment says each get() resolves all three and calls the module again, so nothing is cached here, and whether one view model is reused depends on how the component wraps this factory.

The problem is the mismatch of types, not behaviour. Its sibling factories in the same package are moving to dagger.internal.Factory and javax.inject.Provider: the repository, cube use case and Firmware info API factories. The sharing presenter factory is moving too. If this one still asks for ViewModelProviderHolder, the component cannot pass it the Provider instances those siblings now hand out. So I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the fields and parameters of both the constructor and create become Provider. The parameter names and their order stay the same, so callers of create only see the type change.

One alternative is to keep the com.symetec types and put adapters between them and Dagger's. That keeps two abstractions alive and adds glue to every edge, so I'm replacing the types directly. I'm importing dagger.internal.Preconditions in place of the com.symetec one. The get() body further down probably calls Preconditions to check for null, and I need to confirm its method name matches the Dagger class. The get() body also has to call get() on each Provider, and I should confirm that matches the method the holders exposed.

The other factories in this graph need the same treatment. The component or module wiring that builds these factories probably needs a look so it passes Providers. A test should build the factory with three Provider stubs and check that each get() asks all three and returns a fresh view model, not a cached one. It should also check that a null from the module still fails through Preconditions.